The file-loading test paints the loaded simulation's panel with its own inline copy of the paint-on-the-event-thread routine, while the 2D test already has a helper for this. Both tests should paint panels the same way, from one shared helper.

Right now the loading test builds a 300×200 image. Inside Ventanas.pulsa it grabs the Graphics, clears panelsim.offI, calls paintComponent and disposes. Con2DTest.pinta() does the same thing, but only for its own static panel, and through SwingUtilities.invokeAndWait with a checked-exception wrapper. So there are two copies of the off-screen paint logic, and they run on the event thread through different mechanisms. That makes it easy for one to drift from the other, for example if one copy forgets to reset offI.

I'll let pinta take the panel as a parameter and keep the no-argument form delegating to the shared panel, so existing callers don't change. I'll switch its body to Ventanas.pulsa, which matches what the loading test used and drops the try/catch. The helper's image is 400×300 rather than 300×200. The loading test only counts RELLENO pixels in the region 0,0 to 300,200, which still fits inside it, so the "> 1000" assertion should keep its meaning. Once the loading test calls the helper, its java.awt.Graphics import is no longer needed. I still need to check whether ArchivoTest uses Graphics anywhere else.